The delivery domain model has been given new field names: giftMessage, shippingOption, trackId, and the pricing renames. The mapper that turns an API delivery into that model still uses the old argument names, so it no longer compiles. It needs to use the new names without changing which API fields feed each one.

ApiDeliveryMapper builds a DomainDelivery from an Included record. It passes deliveryMessage, shippingDetails and trackingNumber, but the domain type's parameters are now called giftMessage, shippingOption and trackId. The next-upcoming-delivery mapper is moving to the same names, along with giftCardImageUrl and domainOrderPricing with its renamed pricing fields. So this file only needs to follow the rename. The values stay as they are: deliveryMessage feeds giftMessage. The shipping option is still built only when shippingOptionId is present. trackedNumber still goes through emptyToNull, so an empty tracking number becomes null.

I am not adding aliases or keeping the old names. With named arguments, leaving any stale name in place would just break the build, so consistency across mappers is better. Other users of these properties, such as UI bindings or tests, probably need the same update, and I still need to check them. A mapper test should confirm three things: deliveryMessage reaches giftMessage, a null shippingOptionId gives a null shippingOption, and an empty trackedNumber gives a null trackId.